When the Find Us list is rebuilt from the shops the app already has cached, for example after the fragment is detached and attached again, each shop can show up more than once. The list should hold each cached shop exactly once, however many times it is rebuilt.

In ShopsListMapsFragment, the reload runs whenever lazy loading is off or mShopList is empty. If the application has cached shops and enable_category is not 1, the fragment loops over NailSpaApplication's shops, works out distances, and appends each one to mShopList. Nothing empties mShopList first. The list is a field of the fragment and probably outlives a detach/attach, so rebuilding the view adds the cached shops on top of the ones it already holds. The fix is to clear mShopList just before that loop. The cached shops then replace the list instead of being added to it, and isEndList stays set so no page request goes out. I'll reword the comment to say "replace" as well.

The FindUs test should pin this down. It waits until the app's shops are cached, sets enable_category to 0 so the cached path is taken, detaches and reattaches the fragment with commitNow, and then asserts that findUs.mShopList equals mApp.getShops(). An equality check catches duplicates and also catches any missing shop.